When the user leaves the useful-links screen while a request is still loading, the loading dialog can outlive the activity, and a late network response still runs against the finished screen. That can leak the window or crash. Leaving mid-load should be clean and quiet.

Right now onDestroy only calls super and unregisters the receiver registered in onCreate. It never touches progressDialog, so a dialog still on screen when the activity goes away stays attached to a dead window. The response callback's onResponse also runs no matter what state the activity is in. It cancels the dialog and then goes on to parse and probably update views. If the callback fires after the user backs out, that work hits a finishing or destroyed activity.

I'll dismiss the dialog in onDestroy when it exists and is showing, before super.onDestroy, so the window is released while the activity is still valid. In onResponse I'll return early when isFinishing() or isDestroyed() is true, so nothing is parsed or shown for a screen that is gone. That also skips the cancel there, which is fine because onDestroy handles the dialog. An error callback, if there is one, probably needs the same guard; I still need to check. A test should finish the activity mid-request, deliver a response, and confirm there is no leaked-window error and no UI update.